The row-binding lambdas that handle list cells use a view-holder type named c_2, with a field d for the cached view binding and a method d() for the row's model. The shared, unclear names make it hard to tell which is being read. The binders should use the recycler library's readable holder type and its named accessors for the binding and the model. Row behaviour must stay exactly the same.

In kind 9 of AttachContentLambda, the holder is cast to com.drake.brv.c_2. When the item view type is R.layout.cell_book_note, the lambda reads holder.d for a cached binding. If that is empty, it calls CellBookNoteBinding.bind reflectively and stores the result back in holder.d, and an InvocationTargetException leaves it null. Then holder.d() supplies the model, which must be a SelectableNote. A field and a method that are both called d is the main readability problem. I will cast to com.drake.brv.BindingAdapter.BindingViewHolder, use viewBinding for the cached binding, and use getModelOrNull<Any>() for the model. I keep the existing safe cast, so a missing or mismatched model still returns wj.y_2.a. I prefer the library's own accessors over a local extension that only renames d, because they say plainly what each call returns.

The same rename is needed wherever c_2 appears: ActionDispatcher, ReadRecordCellBinder, BookCellBinder (including its function type and invoke signature) and TimelineBinder, along with their imports and comments. Other binders probably need it too, and they still need a look. I should check that getModelOrNull returns the same model that d() returned. Tests should pin down these behaviours:
- A non-cell_book_note view type returns the unit result untouched.
- The reflective bind runs only while viewBinding is null, and its result is cached.
- A bind failure leaves viewBinding null.
- A non-SelectableNote model returns early.
- A payload that is not a SelectorState changes nothing.